Settling bills has three faults. Putting a page on a channel's credit, or undoing that, is judged by the balance that results. A valid undo that brings the balance back to zero is reported as a failure, though the balance was already changed. A channel that is missing or has no credit is only caught after its balance is touched. Payments written when a bill is produced carry the bill id but not the bill code. Check-in bills leave out some of the bill's rents. Each of these leaves the books wrong or incomplete.

Today payOnChannelCredit loads the page's consume items. If there are any, it calls updateCreditBalance with the amount and returns -2 when the result is 0. Only then does it mark the items paid and insert the "签单" payment. undoPayOnChannelCredit follows the same order with the amount negated and returns -3 on a 0 result. The variable is called updatedcreditbalance, so the call probably returns the balance after the update. I want to confirm that in updateCreditBalance, because a balance of 0 is a normal outcome. The clearest case is undoing the only credit payment against a channel. If that is what 0 means, the undo reports failure even though the balance has already been written. In every case the check runs after the write it is meant to guard, so the doc comment's promise to abort "before the items are touched" protects the items but not the balance.

I won't try to give updateCreditBalance a separate failure value. Its return is mixed in with balance semantics, and other callers may depend on it. Instead, both methods will load the channel with channelDao.selectByPrimaryKey before anything is written, and bail out if the channel is null or its getCredit() is at most 0. They keep the same codes, -2 for paying and -3 for undoing. Then they update the balance and drop the result-equals-zero test. The undo looks up givenPay.getCreditChannelId(), the channel the original payment was booked against, not any channel the caller passes in. Both doc comments need rewording so the error codes match. A channel whose credit was set to 0 after a payment was booked can no longer have that payment undone. I accept that here, but it is worth keeping in mind.

The other two fixes are small. Where a bill is produced, the loop over payList sets billId, create time and user on each payment but never sets the bill code. A billCode is already at hand there, so each payment should carry it too. Otherwise anything that finds payments by code misses them. In the check-in branch (receptionType 1), listRentByReceptionId is only asked for state 1. Living state 1 looks like "living" in the test fixtures. State 2 is probably rents that have already been closed. Their charges still belong on the bill, so the state list should include 2 as well. I still need to check the mapper to see which column the list filters on.

Nothing else in the interface changes. The return codes stay as they are, and only their meanings narrow. Callers that treat -2 or -3 as a generic failure keep working.

The transactional test should pin down several things. Paying onto a channel created with credit 0 returns -2 and leaves the channel balance, the item states and the payments table untouched. A missing channel id behaves the same way. A pay followed by an undo succeeds even though the balance ends back at 0, and the items come back unpaid on the next page number. Payments produced with a bill have both billId and billCode. A check-in bill with one living rent and one rent in state 2 picks up both.